Every screen that opens a friend's profile tags the bundle's "isNull" entry with the raw number 1192723. The value is copied by hand across many classes, and nothing says what it means. It should be defined once, under a name that says the user was found, so that all callers stay consistent.

In ExchangeDoctorInfoActivity, when the looked-up user is non-null, the code puts "isNull" = 1192723 into the bundle for FriendsInfoActivity, then adds gender, realName and userTpye. The same literal is repeated in many other senders: SessionHelper, RecommandUserActivity, FriendsAddBySearchActivity, PushProfessorUtils, UserMessageListActivity, IllCaseSameRecommandAdapter, WebJsBridge, ContactsAdapter, RecommandDoctorActivity and probably more. A typo in any one of them would silently break how FriendsInfoActivity reads the bundle.

I'll reference a named constant, Constance.TYPE_NOTNULL, in net.eltatra.doctor.constance, and import it in each file. Its value must stay exactly 1192723 so the receiver's comparison still works. I still need to check how FriendsInfoActivity reads "isNull" and switch that side to the same constant. The key name itself stays the same. A test should check that a non-null user produces a bundle whose "isNull" equals the constant, and that the profile screen treats it as a found user.